Activity organizers have no way to manage an activity's achievement list in the app. The server can return the list (activity28) and accept an updated one (activity07), but there is nothing to view the entries. Organizers want to see each achievement's name, reward and headcount, add new ones, and swipe left to delete them. The screen also needs tip text, dividers and blank spacing between sections.

Today `ActivityListModel.AchieveItem` only wraps an `Activity23Response.Activity`, which is one activity the user took part in, shown in the growth record. The achievement list from activity28 is a different shape: `Activity28Response.Achieve` with id, item, reward and num. The shared `CommentAdapter` has no item type for it. I'd rather not add yet another `ListItem` subclass. Instead, I give `AchieveItem` a second constructor that holds an `Achieve` and leaves `activity` null, and the old constructor sets `achieve` to null. The adapter can then check `achieve != null`, map that to a new edit view type with its own layout, and tie the delete view to the shared click listener through a tag. The old growth-record path still works as long as `achieve` is null there, so any code that reads `activity` must keep going through the original constructor.

The management screen also needs plain filler rows. Rather than inventing new view types, I subclass `EmptyItem` into `TipItem(text)`, `DividerItem` and `SpacerItem(height)`, passing text, 0 and a height through `EmptyItem`'s constructor. I still need to check what that constructor's arguments mean in the empty layout. A test should confirm that the view type depends on which field is set, and that the delete tag carries the right `Achieve`.